PlayerVideoFragment does not build. Its RecyclerView binding names no view id, and its overrides use lifecycle hook names that the shared BaseFragment probably no longer declares. The fragment should compile and set up its list the way the other reworked fragments do.

The `recyclerView` field carries a bare `@BindView`, so ButterKnife has nothing to bind. The fragment also overrides `initVariables` and `initView`, which probably no longer match the base class. The sibling fragments have moved to `initViews`, `initListeners` and `initData` and bind with explicit ids like `R.id.recyclerView`, so I'm following that pattern rather than adding old-named hooks back to BaseFragment. I'll bind `R.id.recyclerView` (the layout still needs a check that this id exists) and rename `initView` to `initViews`. The body that creates `VideoForumRepository` and reads the arguments moves into `initListeners`, matching what IndexIndexFragment does with its setup.

The bodies stay the same, including the `getArguments()` call noted as throwing when the fragment is not built through `newInstance`. What I still need to confirm is the order in which BaseFragment calls `initListeners` and `initViews`. If `initViews` uses `videoLoader` or the argument values before `initListeners` runs, the new order breaks that. A test should check that a fragment created through `newInstance` inflates and that `recyclerView` is non-null with a three-column GridLayoutManager.